The artist info screen loads its header image and logs lifecycle events through helpers with unclear names such as com.bumptech.glide.a.c(...).b(...).i().H(...).g(...), FE.b and LogHolder.log. Nobody can tell what these calls do without tracing them, which makes the fragment hard to maintain. The header image loading should read as ordinary Glide usage, and lifecycle logging should go through the Timber logger the related artist and album fragments are moving to. Behaviour must stay the same: same image source, same error drawable, same caching choice, same header listener.

Today ArtistInfoFragment3 loads its header image in two places. One is when an artist object is present, using artist!!.thumbnailimage_link. The other is the fallback when only imageLink is set. Both build a request through com.bumptech.glide.a.c(activity).b(activity).i().H(link).g(R.drawable.ic_note10). They pass it through Fc0.e(..., false) and then chain .e(FE.b), .I(sj.b(300)), .E(HeaderImageListener(this, n)) and .D(headerView). Lifecycle logging in onCreate, onStop, onPause, onResume and onViewCreated goes through LogHolder.log(tag).i(message).

The problem is readability rather than behaviour. The Glide entry chain has single-letter method names that hide what it does. I read it as getting the request manager for the activity, asking for a bitmap, loading the link and setting an error placeholder. That maps directly onto Glide.with(activity).asBitmap().load(link).error(R.drawable.ic_note10). I read FE.b as the "no disk cache" strategy, so I name it DiskCacheStrategy.NONE. That reading is an inference. Before relying on it I should confirm FE.b really is that constant, because swapping in a different strategy would quietly change caching.

I keep the rest of the chain as it is: Fc0.e wrapping, the sj.b(300) size, the HeaderImageListener with index 1 for the artist path and 0 for the link path, and the final .D(headerView). Those names are still unclear, but rewriting them here widens the change for no gain, and the listener indices must not swap. The sibling fragments, ArtistInfoFragment and AlbumArtistInfoFragment, are getting the same Glide.with/asBitmap/load/error rewrite, so matching their form keeps the three screens consistent. AlbumArtistInfoFragment uses CenterCropOption.DEFAULT where this fragment uses the caching constant, so I don't copy that part across.

For logging I move to Timber, as AlbumArtistFragment2 and ArtistInfoFragment do. The plain Timber form there is a Timber.tag call followed by Timber.d with the message. Timber.d returns nothing, so anything chained after it, such as the .i(message) call left over from the LogHolder shape, probably won't resolve. I need to check that each call site compiles and that the tag and message both reach the log. I also need imports for Glide, DiskCacheStrategy and Timber. The LogHolder import may become unused and can go if nothing else in the file uses it.

For testing, I want both header paths pinned down. With an artist whose thumbnail link loads, the header should show the bitmap and HeaderImageListener should fire with index 1. With only imageLink, it should fire with index 0. A failing link should show ic_note10. Nothing should be written to Glide's disk cache for these requests. A quick run through create, pause, resume and stop should show the expected tagged debug lines in logcat.